During migration, comments that get moved from Component block types onto annotations change their pages, but those pages are not included in the set of pages tracked as modified. Pages touched only by block-type comment migration are therefore treated as unchanged by whatever later consumes that set. Every page altered during migration should be tracked as modified.

The migration method builds a `modifiedPages` set, but only after `moveCbTypeComment(project)` has already run. So `moveCbTypeComment` has no way to report the pages it edits through `PageUpdater.updateComment(page, comment, false)`. The aspect and compound comment path below it fills the set, and the set is probably used later to save or refresh pages. A page altered only by block-type comment migration is silently left out. Because the set is created after the block-type move, a project with no comment files probably ends up with a set that reflects nothing the block-type move did.

The fix is to create the set before the block-type move, pass it into `moveCbTypeComment` as a parameter, and add each page right after its comment is updated. I chose this over having the method return its own set and merging it in, because the later code already adds to one shared set. Passing that set in keeps a single place that accumulates modified pages. Since it is a `HashSet`, a page touched by both passes is recorded once. There is no early null-multiProgram guard, so projects without a PasMultiProgram would still fail before adding anything. A test should migrate a project that has block-type comments but no instance comments and check that the affected pages end up handled as modified.